Every permission request in PermissionHelper goes through an opaque call, `androidx.core.app.d.e(requestCode, activity, permissions)`. Nobody reading this class can tell what it does without digging through the library. This covers camera/media, location, contacts, camera-if-missing, call phone, post notifications and read phone state. We want these requests written against the documented AndroidX permission-request API, in its usual argument order, so that the code reads clearly and matches the docs. Nearby code that uses the notification, share and notification-manager helpers is being cleaned up the same way. Behaviour, request codes and permission arrays must not change.

Each request method in this class calls `androidx.core.app.d.e` with three arguments: the integer request code first, then the activity, then the permission array. The codes are 8 for camera plus media (with READ_MEDIA_IMAGES on API 33 and up, and `cameraStoragePermissions` below that), 1 for location, 9 for contacts, 3 for camera when `checkPermission` does not return 0, 2 for call phone, 10 for post notifications (only on API 33 and up, and only when not already granted), and 5 for read phone state. The name `d.e` is unclear, and the argument order differs from the public AndroidX call. Anyone reading `onRequestPermissionsResult` handling has to guess that these are permission requests.

I'm switching every site to `androidx.core.app.ActivityCompat.requestPermissions(activity, permissions, requestCode)`. That is the documented static entry point for this purpose. The main risk is the reordering: the code moves from the first position to the last. Mixing up the int and the array would not compile, but I still want each code to stay paired with its original array, because result handlers elsewhere probably switch on these numbers. I'm leaving the guards as they are: the `Build.VERSION.SDK_INT >= 33` checks, the `== 0` granted check, and the `hasCallPhone`/`hasPostNotifications`/`hasReadPhoneState` checks. I'm also keeping the fully qualified name instead of adding an import, to stay consistent with the existing style. The same cleanup is happening in the notification builder, the share builder and the notification manager extension, so this file follows that pattern.

This change should not alter behaviour. A test could use a fake or instrumented Activity and assert, for each method, that the requested permissions and the request code match the values above. It should also cover the SDK branch for camera/media, the below-33 no-op for notifications, and the skip paths when permission is already granted.